The health object for native inference is built through a builder whose type is spelled `NativeInferenceHealth$Builder`, an unusual dollar-sign name that callers cannot naturally write as `NativeInferenceHealth.Builder`. Code that wants to hold or pass the builder is awkward to write, and the name does not read like normal Java. The builder should be reachable as `NativeInferenceHealth.Builder`, with the same fluent setters and the same default values as today. `builder()` and the constructor should use that type, so construction reads naturally and nothing else about the resulting health object changes.

Right now `NativeInferenceHealth` has a constructor taking a `NativeInferenceHealth$Builder` and copying fields like `available`, `backend` and `device` from it, and the static `builder()` returns a new `NativeInferenceHealth$Builder`. That type is probably a separate top-level class somewhere in the package. Its dollar-sign name is unclear and clumsy: callers can't write `NativeInferenceHealth.Builder`, and the builder's state lives apart from the class it builds. I want the builder declared as a public static final nested `Builder` inside `NativeInferenceHealth`, with package-visible fields so the constructor can keep reading `b.available`, `b.backend` and so on.

The nested builder carries one field for each value the constructor copies: available, backend, device, model, modelLoaded, textEnabled, visionEnabled, maxContext, maxInflight, promptCache, kv4, fp8, reason and metrics. Every setter returns `this`, and `build()` calls the constructor. The defaults matter most. A bare `builder().build()` should give backend `NativeInferenceBackend.NONE.wire()`, empty strings for device, model and reason, and `Map.of()` for metrics, so nothing downstream sees null. The booleans default to false and the ints to zero. I still need to check these against whatever the existing `$Builder` does, so that no caller sees a different default. I could keep the old class and just add an alias, but two builder types would drift apart. Moving it inside is cleaner.

Other files need attention. Anything that names `NativeInferenceHealth$Builder` has to switch to `NativeInferenceHealth.Builder` or just use `builder()`. The old top-level class should then probably be deleted so the name isn't defined twice. A test should pin down the defaults of `builder().build()`. It should also set every field through the chain and check each one comes through on the built object, and show that `NativeInferenceHealth.Builder` compiles from outside the package.